The playlists adapter builds its Glide thumbnail request through unreadable short names such as Glide.u, .A, i_2, l_2, g0_2, .i0, .z0, .n, .p and .M0. It is hard to tell what the options do: sizing, cropping, rounding, the error and fallback images, and the final load into the view. The same unclear naming shows up in other Glide code around the app. We want this adapter to read with the library's real, public names. Its behaviour must stay the same.

Right now PlaylistsAdapter creates one RequestManager per adapter from Glide.u(context). Its default options come from an i_2 instance: i0 gets the placeholder dimension, z0 gets l_2 and g0_2(spacingPx), and n and p each get ic_song. Each bind then calls thumbnailRequest.u(item.thumbnail()).M0(thumbView). These names map onto standard Glide calls. i_2 is RequestOptions and i0 is override. z0 with l_2 and g0_2 is a transform with CenterCrop then RoundedCorners. n is error, p is fallback, u on the manager is load, and M0 is into. I can tell from the other Glide code being renamed alongside this: there `.n(` becomes error, `.p(` becomes fallback, and l_2 becomes CenterCrop. In the image grid adapter, `.A` on a manager plays the role of setDefaultRequestOptions. So I rewrite the imports and call chain with those public names and keep every argument exactly as it is.

I keep the structure the same: one manager per adapter carrying default options, not per-call apply. That keeps the comment's promise that options are built once and reused. Order matters in two places. CenterCrop has to come before RoundedCorners, or the corners would be rounded and then cropped away. Error and fallback must keep the same drawable. MusicActivity still has a few short calls (i0, z0, n, p) that probably need the same treatment in a follow-up. A test should check that a null thumbnail shows ic_song and that the image is center-cropped with rounded corners.